Three shared classes are being renamed across the project: the resource archive loader, the board/player panel singleton and the canvas HUD singleton. The shop scene still refers to all three by their old names, so once the rename lands it no longer builds, and the shop cannot open. The shop scene should use the new names everywhere. Its behaviour must stay exactly as it is: the same resources loaded from the same archive in the same order, the same slide-in and slide-out of the panel, the same purchase prompt and the same painting.

ShopScene depends on three classes. It builds an Archive on "/r12" with false and calls loadEntries on a name list whose order fixes the entry indices used later. It uses the BoardPanel singleton for the board frame bounds, slideIn, slideOut, getState, updatePosition, paint and drawShadow. It uses the CanvasHud singleton for setMessage in confirmPurchase, for the dialog rendering, and for the static fillBackground call in paint. The renderSlots helper also takes a BoardPanel parameter. Each of these names is going away in the rename: Archive becomes ResourceLoader2, BoardPanel becomes PlayerView and CanvasHud becomes ShopScreen.

The work is mechanical. It comes down to an import swap and a type swap at each use site. The change sits in the import of app.core, the static board field used for getFrameBounds(0), the getInstance calls in init, update, closeShop, confirmPurchase, paint and renderDialog, the static fillBackground, and the renderSlots signature. The method names the scene calls on these classes stay the same, and so do the arguments: "/r12" with false, frame 0, fillBackground(graphics, 0, 60), updatePosition(viewport, 0, 20).

I thought about leaving thin subclasses or wrappers under the old names so ShopScene could stay as it is. That does not work here. Java has no type aliases, and both the panel and the HUD are accessed through static getInstance and other static members. A wrapper would either need its own instance, which splits the singleton state, or it would be a second class that forwards every static call. Renaming at every reference is simpler, and it matches what GameCanvas, GameController and the job tests are doing with the same three names.

The edge cases are about keeping behaviour identical. The resource name list and its order must not be touched, because an insertion shifts every later index. loadImages still has to run before init, since init reads weiLiangSprite's image height to size the carousel rows. The update switch on view.getState(), including the state 1 and state 7 handling, has to read the same panel instance that slideIn and slideOut act on. confirmPurchase still sets the Chinese prompt and moves to state 4. None of this logic changes; only the receiver types do.

Other code has to move in step. GameCanvas keeps its hud field, and the tests get at internals reflectively through paths like "controller.direction" on the panel and "message.lines" on the HUD. So the renamed classes must keep those field names, or the tests break in ways the compiler will not catch. I still need to grep for any remaining Archive, BoardPanel or CanvasHud references in files I haven't touched. That includes string-based lookups, since reflective paths name fields, not classes.

For tests, I expect the existing MenuJobsTest and StageFlowJobsTest to pass once their class references are updated. They are the reflective check that the panel opens (direction reaching 1) and that the HUD's message lines are readable. For the shop itself, a test should open the shop and check three things. The panel should slide in and the controller should reach state 7. Choosing an item and confirming should put the purchase question into the HUD message. Closing should return the panel to idle. These pin the scene to the same singletons the rest of the game uses.